The review-names test's salary step is unreliable. After tapping "get salary" it only polls the server's coin count, so it never checks that the screen shows what was paid. It also overwrites the grade activity reference when reopening. The test should confirm the paid amount appears on screen, then check the balance.

Right now the test records `coins` for account 71090, taps `id_get_salary_text`, and waits until the server balance equals `coins + 2 * accounts.payPerVerdict`. The wait passes as soon as the server has been credited. Any UI work in `AuditGradeActivity` may still be in flight, and nothing checks that the user sees the payout. Later the test reassigns `grade` to a freshly built activity while the first one may still have pending work on its views, which makes it unclear which activity is being asserted on.

I'll wait on something the user sees: the coin animation text (`id_coin_anim_text`) showing `2 * payPerVerdict`. Once that appears, the payout has landed in the UI, so I can assert the exact server balance directly instead of polling for it. For the reopen check I'll keep the first activity alone and bind the new one to its own variable, `again`. Then I assert its salary button is not shown, which pins down that salary can't be collected twice.